The watchlist repository's member and type names are unclear: writer, documentIndex, m70, od, a5, IU, xx, bF1. So are the result types ErrorResult and BooleanResult. This makes the add, delete and watched-state code hard to follow. Rename them to say what they hold, without changing behavior.

Today the add-media lambda writes the new DBMedia to repository1.documentIndex under a random 20-character id. It awaits the set, and only then bumps the count through writeTotalItems with repository1.writer and 1L. The names give no hint of what they are. writer is the user's watchlist document, watchlists/{uid}, which holds total_items. documentIndex is its items subcollection. So I rename writer to watchlistDocument and documentIndex to watchlistItems, typed as Firestore's DocumentReference and CollectionReference. The lazy initializers and the completion listener get descriptive names too. The lambda also uses Preconditions.checkNotNull, which I import from dagger.internal.

The order stays the same. The empty-media check throws before any write, and the count is incremented only after the awaited set. Every other caller must move to the new names: the delete flow, setWatched, setEpisodeWatched, totalItems, items and the Firestore test. The delete flow now emits ErrorState and SuccessState and uses Source. The existing test should still pass. It checks the 20-character alphanumeric ids in watchlistItems and that totalItems goes to 2, then back to 1 after a remove.